The dialog click listener refers to library types that the rest of the app does not use: the Kotlin Function0 and Intrinsics helpers, and a plain Activity for the scanner case. Callers actually pass the scanner object, so the scanner branch would fail with a cast error instead of closing the scanner screen. The listener should accept the same cancel-action, null-check and scanner types that its callers and the neighbouring classes use, and behave as before.

The listener switches on kind. For 0 it checks that the Context is non-null and opens the market listing for com.example.app, catching ActivityNotFoundException. For 1 it checks the cancel action, invokes it, then dismisses the dialog. For any other kind it casts the payload to android.app.Activity and calls finish(). The class comment says the scanner's Activity has to be passed directly because CaptureManager keeps it private. Callers, though, probably hand over the scanner object itself, com.journeyapps.barcodescanner.b_2, so that cast would throw ClassCastException.

I would cast the default payload to b_2 and call finish() on its field a, which probably holds the activity. Asking callers to dig the Activity out first would mean changing every caller, and the comment suggests they cannot reach it. For the other branches I switch to the types the rest of the app already uses. The cancel action becomes ng.a_2, and the non-null checks go through og.i_2.f with the same "$context" and "$cancelAction" messages. These names are unclear, but the other classes in this set use them in the same way. The class comment has to say which type each kind expects, and it keeps the warning that a wrong payload throws ClassCastException in onClick.

The other classes already have the same alignment: EventListSelectionCallback, CustomTabsConnection and ClarityWebViewClient. Tests should cover three cases. Kind 1 must invoke the action before it dismisses the dialog. The default kind must finish scanner.a. Kind 0 must start a VIEW intent for the market URI.